The yield group bid price setting coming from the mediation server is carried in a field whose name reads like a single price. In fact, the setting is a price range. The name should say so, so that anyone using the extracted server parameters reads it correctly and does not treat it as one number.

Right now `extractServerParameter` reads the server extras in one of two ways. If a parameter JSON string is there, it parses it and pulls the placement ID and the `KEY_YIELD_GROUP_BID_PRICE` value with `optString`, which defaults to null. Otherwise it falls back to reading both values straight from the Bundle. In both paths the value goes into `ServerParameter.yieldGroupBidPrice`. Malformed JSON is logged and the function returns null. The field name hides the fact that the value is a range, and whoever consumes it could parse or compare it as a single price.

I'm renaming the field to `yieldGroupBidPriceRange` and leaving the server key constant as it is, because the server contract doesn't change. Only our Kotlin name does. Both construction sites in this function need updating. The `ServerParameter` declaration and every reader of the old property also have to change, and those probably live in the ad loaders. A test should check that both the JSON path and the Bundle path fill `yieldGroupBidPriceRange`, and that it is null when the key is missing.